The fragments still cast every findViewById result to the target view type, such as Toolbar or WebView. These casts are redundant now that the lookup is generic, and they clutter the view setup and trigger lint warnings. They should be dropped across the fragments so view binding reads cleanly.

In the privacy policy fragment, onCreateView looks up the toolbar and the web view with explicit casts to Toolbar and WebView. findViewById is probably generic in the support and SDK level the project compiles against, so the target type is inferred from the assignment. That makes the casts noise that lint flags as redundant. Dropping them does not change behaviour: the same views are fetched, and a wrong type would still fail with a ClassCastException at the same point. The toolbar setup through AppUtils.setupToolbar and the ProgressDialog for the web view stay as they are.

I could suppress the lint warning, but removing the casts is simpler and matches how the newer lookups, such as the Button in SeedNewFragment, are already written. The same cleanup has to be applied in the other fragments, including LoginForget, SeedNew, RandomSeed, Fullmoon, About and KarmaInfo, and probably in more. The only check needed is that the project compiles and the redundant-cast warnings go away.